In UserDatabase, the insert and update paths copy fields and parameters into throwaway locals, such as a second reference to the database and a copy of the ip argument, and the insert path has stray blank lines. This clutter makes the query code harder to read and review. The aim is to remove it and leave the stored data unchanged.

Right now the insert method declares a local db that just points at the database field. It then calls db.executeAsyncUpdate, but inside that same call it still reads database.getTable(), so the two names mean the same object. The update method does the same thing: it copies ip into ipAddress and database into db before calling db.execute. None of these locals is reassigned or used anywhere else. They add indirection and make a reader wonder whether the two references can ever differ. I'll call executeAsyncUpdate and execute on the database field directly and pass ip straight through. The table name, column list, value string, parameter order and the exists guard in update all stay the same, so behavior doesn't change.

The same kind of cleanup is happening elsewhere, for example BungeeConfig is dropping a `this` alias and reading error directly. Other redundant locals in the project probably deserve a look too. A test should check that update still passes the formatted date, username, ip and uuid in that order. It should also check that update does nothing when the user doesn't exist.